Users who put a JDBC driver jar in the extension libraries folder, and not on the class path, need a JDBC Request step to connect through it, the way it already does for drivers on the class path. Teams also judge JDBC results with Script Assertions that read the rows through `messageExchange`, not only with XPath Match. Both should work and stay working, because a driver that cannot be found makes every JDBC test fail. We also need a test that proves the step loads a driver that only the extension folder holds, and that a script assertion on its response passes.

Today the JDBC step test sets the project connection "Shop" to `org.h2.Driver`, runs a query with a named parameter against an H2 server on 127.0.0.1, and judges the rows with one XPath Match assertion. H2 is on the test class path, so a pass says nothing about drivers that live only in the extension libraries folder. That is where many users put vendor drivers. Script assertions on this step are not exercised at all.

To cover the extension folder, I need a driver class that the class path does not hold but that still behaves like a real driver. The simplest way is to build it at test time. I write `package shop; public class ShopDriver extends org.h2.Driver {}` into the temp directory and compile it with `ToolProvider.getSystemJavaCompiler()`, putting H2's jar location on `-cp`. I find that location through `org.h2.Driver`'s protection domain, so no path is hard-coded. Then I pack the class into `ext/shop-driver.jar` under the entry `shop/ShopDriver.class`; the entry has to match the package or the loader will not find it. Subclassing H2 keeps the real server and query working unchanged. Pointing the connection at `org.h2.Driver` again would prove nothing, because the application class loader would find it first.

The folder reaches the application through the `soapui.ext.libraries` system property. I set it before constructing `SoapUIProCore`, because the core probably reads the property while it starts. The connection's driver then becomes `shop.ShopDriver`, and the assertion on `step.getDriver()` follows. I still need to check how the step gets a connection from a class in that loader. `DriverManager` only hands out drivers whose class is visible from the caller's loader, so the step probably has to create the driver itself through the extension class loader. I also need to check whether the property should be cleared in the `finally` block so later tests in the same JVM do not see it.

For the script side, I add a "Script Assertion" to the step. Its text is `assert messageExchange.responseContent.contains('<NAME>Ann</NAME>')`, which matches what the test already checks in the response. Using `messageExchange` and not `context.expand` checks that a JDBC step gives script assertions a usable exchange. In the assertions test I am moving the HTTP script assertion the same way, to `messageExchange.responseContent` parsed with `groovy.util.XmlSlurper`. Its expected failure message then starts with "assert new groovy.util.XmlSlurper()". The Jasper report test gains a TestCase Report run for "Passing TestCase" that expects "Number of Assertions 1".

Edge cases: `getSystemJavaCompiler()` returns null on a runtime without a compiler, so this test needs a full JDK. The compiled class lands in the temp dir, which is fine because that dir is not on the class path. The jar needs no manifest, but a driver found by class name does not need a service file either.

The test should pin down four things. The step reports `shop.ShopDriver` as its driver. The test case run ends `FINISHED`, which means both the XPath assertion (row 1 NAME is "Cid") and the script assertion passed. The response still contains Ann's row. The existing connection test and preferences checks stay as they are.